The retain-passenger card presenter still uses the old presenter framework's names: the old order lookup, the old view field, and the old add/remove lifecycle hooks. The base classes and helpers have moved to a renamed API, so this presenter needs to follow it. Its behaviour must stay the same: register the recheck method on start, show the card once the driver end time has passed, and clean up on teardown.

Today KFServiceNGRetainPassengerPresenter fetches the order through CarOrderHelper.getOrder(). It reads callDriverData.endTime, and a missing or unparsable value becomes 0. When endTime minus the current time is below zero, it calls mView?.setCardData(data). Otherwise it does nothing, so the view keeps its earlier state. It registers "observeRetainPassengerData" on presenterGroup in onAdd and removes it in onRemove. The sibling presenters are moving the same way: onAdd becomes onInit, onRemove becomes onPreDestroy, mView becomes view, mContext becomes context, and getOrder becomes getCurrentOrder. This one has to match, or it will stop compiling, or its hooks may never be called.

I only rename. The strict less-than-zero check, the parse fallback and the registration name all stay untouched. Registration and removal must stay paired across the new hooks. That matters most if onInit and onPreDestroy are not symmetric in the new base class, which still needs a look. A test should check three things: the card is set only after the end time has passed, a null or bad endTime shows it at once, and the method is unregistered in onPreDestroy.